When the photo viewer screen is closed or recreated while a photo is still loading, the background load keeps going and the progress dialog can outlive the activity. This can leak the window or touch a dead activity. Leaving the screen should stop the pending load and clear the dialog.

Right now loadPhoto fires an anonymous AsyncTask that decodes the bitmap off the main thread, bounded to maxSize on each side. Nothing keeps a handle to it, so it can't be stopped. The activity also holds a progressDialog field and has no teardown of its own. On rotation or finish, the task probably still reaches its completion callback against a destroyed activity and a dialog whose window is gone. That is the usual source of a leaked-window error.

I'll store the task in a field, loadTask, and override onDestroy to do three things. It cancels the task, dismisses the dialog if there is one, and nulls the field. I use cancel(false) rather than interrupting, because the decode doesn't need to be interrupted. Once the task is cancelled, the framework calls onCancelled instead of onPostExecute, which is the part that matters. The null checks cover the case where loadPhoto never ran. I call super.onDestroy last. It still needs a look whether the task's own callbacks also clear the dialog and whether they handle a null progressDialog. A test should finish the activity mid-load and check that no post-execute work runs and no window leaks.